ConfigManager has typos in its identifiers. The public static accessor for whether the user-protocol screen can be skipped is spelled "Portocol", so callers must type the misspelling, and its debug log repeats it. Some local analytics variables are also spelled "analystics". Callers should be able to use isNotNeedUserProtocol, with a matching log tag. Config parsing and the values it stores must not change.

Right now isNotNeedUserPortocol logs the notNeedUserProtocol flag under "plugin_dbg" and returns it. The misspelling sits in a public name, so it leaks to every caller and makes the method hard to find by search. The analytics parsing block also reads the app signature and channel id into locals named analystics_appSignature and analystics_channel_id. I'll fix the accessor name and its log text, and correct those two locals. The locals are purely internal, so renaming them changes nothing at runtime. The map keys name+"_appsignature" and name+"_channelId" stay exactly as they are.

I'm leaving the ANALYSTICS_* constants alone. They are probably referenced elsewhere, and renaming them is a separate, wider change. The JSON keys they hold must not change either. Renaming the public method is a breaking change, so I still need to check every call site of isNotNeedUserPortocol in the project and update it. I'm not keeping a deprecated alias under the old name. A check should confirm that isNotNeedUserProtocol still returns the parsed flag and that the analytics map holds the same keys and values as before.